Pending NF-e XML files saved to disk come out with their accented characters corrupted whenever the JVM's default encoding is not UTF-8. The saved "-procNFe.xml" files should keep the exact text of the XML, whatever the server's locale, so they stay valid and usable later.

In GravarXMLPendente, both places that write a pending XML turn the string xmlNFe into bytes with a bare getBytes() before handing them to GravarArquivoEmDisco. That call uses the platform default charset. On a machine set to something like windows-1252 or ISO-8859-1, Portuguese accents such as "ç" and "ã" are encoded in that charset, while the XML itself almost certainly declares UTF-8. Readers then get invalid or mangled bytes. The fix is to pass StandardCharsets.UTF_8 explicitly in both spots. It is a constant, so there is no checked UnsupportedEncodingException to deal with, unlike the string-name overload of getBytes.

Both writers build the same path, and the comment says it matches GravarXMLAutorizado. That class probably has the same bare getBytes() and still needs a look, as does whatever later reads these files back. A test should write an XML containing accented characters while the default charset is not UTF-8, then check that the file's bytes decode as UTF-8 to the original string.